The auction house shows 45 listings per page, which is more than fit above the bottom row that holds the page arrows. Listings near the end of a page collide with the arrow slots, so some are hidden or unclickable. Every listing should appear exactly once, with the arrows kept clear.

Right now the page size is 45. Listings probably start at slot 9 in a 54-slot view, so a full page reaches slot 53. That runs into the bottom row, where the tests expect Previous at 45 and Next at 53. A listing placed there either gets overwritten by an arrow or sits in a slot whose click turns the page instead of buying. Either way some listings can never be seen or bought. Cutting the page size to 36 keeps listings in slots 9 through 44, four full rows, and leaves the arrow row alone. I prefer this to moving the arrows, which the tests already fix at 45 and 53.

The hasNext check and the "Page N of M" total already use perPage, so they follow the new size. I still need to confirm that the code placing listings into slots uses perPage and has no hard-coded 45 of its own. The comments' worked numbers have to change to 72 and 36. The 100-listing example still reads "of 3".

The test should list 37 items and check that the first page fills slots 9 to 44 exactly, with Next at 53 and no Previous. Page two should hold only slot 9, with Previous at 45 and no Next. All 37 listing ids should be distinct. It should also check that clicking slot 44 after going back still buys an item.